The tests wait for asynchronous launcher state in several different ways: a frame-counting helper with per-call limits, a settle helper, a waitFor helper, and tap helpers borrowed from other test classes. This makes the suite hard to read and the timeouts inconsistent. The goal is one shared way to wait for a condition, used everywhere, so tests are uniform and easier to maintain.

In the package broadcast test, the checks that Notes appears after ACTION_PACKAGE_ADDED, that its icon texture is drawn, and that it disappears after ACTION_PACKAGE_REMOVED all go through HomeScreenTest.frames(launcher, 250, ...). That ties the test to a helper in another test class and to a frame count picked at the call site. Other tests use Home.settle or AllAppsTest.waitFor for the same thing. I am converging on a single Home.await that takes only the condition. That way no test has to pass the launcher or pick its own limit. I prefer that over keeping frames, because frames forces every caller to choose a number, and HomeBackTest already uses both 100 and 250.

The three predicates stay exactly as they are. Only the waiting mechanism changes, and HomeScreenTest.iconOf is still used to find the Notes icon. I need to confirm that Home.await keeps stepping the GL thread and the loopers enough that the icon texture actually gets drawn. I also need to convert the other callers of frames, settle and waitFor, and move the tap callers over to DragDropTest.tap. The test itself should keep pinning down the full add, draw, remove cycle.